The onboarding binding classes do not follow the standard data-binding contract. OnboardingStepsBinding takes only a View, hands null up to its parent instead of a binding component, and sets the nested bindings' containing-binding field directly. It also flushes the nested bindings by calling them itself, and it lacks the variable-setting and field-change hooks the framework expects. It should accept and pass through a DataBindingComponent, register and flush nested bindings through the framework's own mechanisms, and provide the expected overrides. This lets the generated bindings inflate and rebind correctly alongside the other onboarding screens, which get the same treatment.

Right now OnboardingStepsBinding has a public constructor that takes just a View. It calls mapBindings with the view, a count of 7, the included layouts and the view-id index. The private constructor then calls super with null in place of a binding component. That means any custom binding adapters supplied through a DataBindingComponent never reach this binding. Nested bindings are tied back by writing mContainingBinding on itemAddRemoveBinding and toolbarBinding. executeBindings then ends by calling executePendingBindings on each one directly. The class also imports an IncludedLayouts type from a separate binding package.

The root issue is that the class reaches around the ViewDataBinding API instead of using it. The fix is to thread the component through. I add a DataBindingComponent parameter to both constructors, pass it to mapBindings, and pass it to super. I replace the direct field writes with setContainedBinding. The other option would be to keep writing the field and only fix the null component, but setContainedBinding is the framework's own hook and leaves linking to it. Likewise, executeBindingsOn replaces the direct executePendingBindings calls. That keeps the existing order, toolbar first and then itemAddRemoveBinding, and still runs it after pendingFlags is cleared and the lock is released.

The class also needs the abstract members of the base. setVariable returns true and onFieldChange returns false, because this layout declares no variables and observes no fields. The null checks around linking stay. The unconditional nested calls in executeBindings and invalidateAll stay as they are. The comment about invalidateAll having to run after super has set both nested bindings still holds. The stray IncludedLayouts import goes, since the type is probably resolved within app.databinding now. That needs confirming. I also need to check every call site that builds this binding from a View alone and update it to supply a component, most likely from the generated mapper. The sibling bindings, OnboardingFormBinding, OnBoardingBinding and OnBoardingBinding8, get the same conversion.

A test should inflate the steps layout with a non-null component and confirm that the component reaches the parent. It should confirm that both nested bindings report this binding as their container. It should also check that executePendingBindings on the parent flushes the toolbar before itemAddRemoveBinding, and only after the parent's flags are cleared. Finally, setVariable should accept any id and return true.